The disk view's cover image is supposed to load as a round crop, but the code imports and applies an unclear class named h_2 from Glide's bitmap package. It should use Glide's real circular-crop transform, so that the image is round and the code builds against the public library API.

Right now DiskView sets up its RequestOptions with a placeholder and error drawable and an override sized to mCurrentView. It then calls transform(new h_2()), with h_2 imported from com.bumptech.glide.load.resource.bitmap. The name h_2 is unclear and probably does not exist in the public Glide API, so this may not compile. Even if it does resolve, nobody reading the code can tell what it does. Since the view is a spinning disk, the intent is clearly a circular crop, and CircleCrop in that same package does exactly that. Swapping in CircleCrop keeps the behaviour plain and avoids writing a custom BitmapTransformation.

The placeholder, error drawable and override stay as they are, and loading still goes through GlideUtils.loadPicture. Other files probably use h_2-style names as well and need a look for the same fix. A test should check that the loaded bitmap comes out circular, and that the error and placeholder cases still show radio_play_new_default_bg.